In SystemFrameActivity the AppSingleton field is named upgradeHelper. That name hides what the object is: a shared event bus that the activity registers with to receive @Subscribe events. The field should get a name that says it is the bus, and the name should match MainActivity, so readers aren't misled.

SystemFrameActivity holds AppSingleton.getInstance() in a field called upgradeHelper. It calls register(this) in onCreate, right after starting EncourageLoadTask, and unregister(this) in onDestroy. The activity then receives events through its @Subscribe methods. The name suggests upgrade logic, but the object only does registration and event delivery. MainActivity has the same problem with its updateChecker field. I'm renaming both to bus so the two activities use one clear term for the singleton's role.

This is only a rename of a private field, so behaviour must stay the same. The register and unregister calls keep their positions in onCreate and onDestroy, and the @Subscribe handlers are untouched. I'll probably grep for any leftover use of upgradeHelper or updateChecker so nothing is missed. No new test is needed beyond a compile check. If there is a test for delivering an upgrade event to the activity, it should still pass unchanged.